Requests built by the HTTP helper break when a parameter value contains spaces, "&", "=", or non-ASCII text. The values go into the query string raw, so the server receives wrong or split parameters. After one call the shared client also stops working for later requests. Non-success responses leave their bodies unread, which can stall later calls. For HTTPS, the server certificate's host name should be checked the way a browser does. I want both request methods to send values intact, reuse the client across calls and release failed responses cleanly.

Both request builders take a varargs array. Index 0 is probably the URL, and the rest are name/value pairs. They walk the odd indices and append input[i], "=", and input[i + 1] directly. Any reserved character in a value changes the meaning of the query. I'll pass each value through URLEncoder.encode with "UTF-8", so multibyte text comes out the same on every device, not just under the platform default. The names are left alone because callers use fixed ASCII keys. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A null value would now throw inside encode, so callers passing null still need a look.

The string-returning method calls getConnectionManager().shutdown() after every request. The client is probably held and reused, so the next call hits a dead manager. I'm not going to build a fresh client per request. I'll drop the shutdown and let the manager live with the client. That makes releasing connections matter. On the non-success branch, I'll call EntityUtils.consume on the entity so the pooled connection is returned. The success branch already reads the entity fully through EntityUtils.toString. The stream-returning method gets the same consume on its error branch. On success it hands the open stream to the caller, who still has to close it.

The HTTPS scheme currently uses ALLOW_ALL_HOSTNAME_VERIFIER. I'll switch it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER so the certificate host is matched the usual way, including wildcards. The custom SSLSocketFactoryEx and trust store setup stay as they are.

Tests should check these cases:
- Values containing spaces, "&", "=" and Chinese characters round-trip exactly.
- Several consecutive calls on one client succeed.
- A non-200 response returns null and still leaves the next request working.